The mini seat list has three problems. A pending emoji whose dynamic payload is null crashes the app when its seat is bound. The speaking indicator treats every active speaker as gone on each volume update, so speaking state flickers or clears when it should stay. Seats that scroll off and come back stop reacting to seat events. I want all three fixed: no crash, a stable speaking indicator, and live seats after re-attach.

In the bind path, the first seat whose uid matches `pendingEmoji` calls `mOtherSeatDecorator.showEmotion(it.emojiDynamic!!, it.replayTimes)`, so a null payload throws. The else branch already calls `showEmotion(null, 0)`, so the decorator accepts null. I can drop the `!!` and pass the value through, and update the comment that warns about the throw. A null emoji then behaves like a cleared emotion while still consuming `pendingEmoji`. In the volume handler, `speakingMaps.filterKeys { !volumes.contains(it) }` compares Long keys against the volume entries. Those entries are probably a different numeric type, so `contains` never matches and every speaker lands in `removedMaps`. I want to compare by value with `volumes.none { v -> v.toLong() == key }` and keep the filter-copy-then-remove pattern, which stays valid because `filterKeys` returns a copy.

For re-attach, `onViewAttachedToWindow` only calls `super` and logs. The holder's decorator is probably unbound from events on detach, so a recycled holder that comes back stays deaf. When the holder is a `MiniSollaTorViewHolder`, I'll call `decorator.onEventUnBind()` and then `onEventBind()`. Unbinding first keeps a subscription that is still live from being registered twice. I still need to check that `onEventUnBind` is harmless when nothing is bound. Tests should cover a null emoji with no crash, a speaker present in `volumes` keeping its entry, and detach followed by attach leaving exactly one event subscription.